Several callers take the shared connection manager and store it in a local typed as an unrelated holder type, here `hm.f_2`. This no longer matches what `BleConnectManager.instanceDelegate` is, and it hides the real type. The locals should be typed as the connection manager, so the code compiles and reads plainly.

In `p_2.run`, the case 3 branch and the case 5 branch each read `BleConnectManager.instanceDelegate` into a local declared as `hm.f_2`. The name `hm.f_2` is unclear. The companion field `instanceDelegate` is now declared as a `BleConnectManager`, so the assignment no longer fits the local's declared type. Neither local, `connectDelegate` or `dialDelegate`, is used afterwards. The real work goes through `b.j()`, for example `b.j().requestDialInfo()`.

I could delete the two unused locals. I'm keeping them and only retyping them to `BleConnectManager`, which matches the same fix in other callers such as `WeightUnitClickListener`, `SyncAgpsWorker` and `SystemSetActivity`. That keeps this change narrow. The read of the static field may have a side effect, like forcing the class to load, so I'd rather not touch it. Behaviour stays the same, since the locals are never read. I still need to look for other places that declare the old holder types. A compile of the whole project should confirm the fix. A test could check that case 5 still requests dial info from the manager.